The quiz settings selection screen no longer builds. Its view model creates the target, mode, style and option sub-view-models, the external-card FolderTree and the question-count text input modal using argument names and options those types no longer accept. The screen should build again and behave as before: each section gets its context and its LiveData holder, quizzes started from given card IDs still use the passed folder and cards, and the question-count dialog still opens prefilled with the current count (empty when it is zero), takes numbers, and saves through the same listener.

Right now the view model in the quiz settings selection screen hands its collaborators named arguments that no longer exist. The target, mode and style view models are given `context =`, the style one also `style =`, the option one `type =` and `option =`. The external-card `FolderTree` is given `rootFolderId`, `nestedFolderIds` and `supplementaryFlashcardIds`. The question-count modal gets `type =` on `setup` and a `WHModalTextInputViewModel` with `message`, `maxInputLimit`, `clearTitle`, `doneTitle`, `inputText` and `shouldShowClearTitle`. The target view model's constructor now takes `private val contextRef: WeakReference...`. The activity is being switched to call `getTargetViewModel()` and the other getters alongside. So the cause is plain: these call sites were left behind when the callees were reshaped.

I keep the callee signatures as they are and change only the call sites here. The callees are probably used elsewhere, and renaming them back would undo work already done. I could drop the names and pass arguments by position. That would compile, but I'd rather keep named arguments. Several of these take a `WeakReference` plus a LiveData holder, and names protect against silent swaps. The mapping is one to one: `contextRef`, `styleSettingData`, `mode`, `optionSettingData`, and `_mainFolderId`, `_subfolderTrees`, `_cardIds` for `FolderTree`. The underscore names look odd, but they are what the constructor declares.

The modal needs more thought than a rename. `setup` now takes `tag`. `message` maps to `hint`, `doneTitle` to `actionButtonTitle`, and `inputText` to `defaultText`. There is no clear-button parameter. The old call passed `shouldShowClearTitle = false` anyway, so dropping `clearTitle` and its string lookup loses nothing visible, and I remove that local. `checkBoxTitle` becomes null because this dialog has no checkbox. For the input type I pass `InputType.TYPE_CLASS_NUMBER`, since a question count is numeric, which means adding the `android.text.InputType` import. `defaultIsSaveButtonEnabled` follows `currentQuestionCount.isNotEmpty()`. When the stored count is zero the field opens empty, so starting with Save disabled matches that. The old `maxInputLimit = 2` has no counterpart in the new constructor. Whether two digits are still enforced, in the modal or in the listener's handling of `TEXT_INPUT_TAG_QUESTION_COUNT`, still needs a look before I consider this done.

For edge cases, the option view model still falls back to `WHQuizMode.REVIEW` when no style is set, and the target view model still falls back to a fresh `WHQuizTargetSetting()`. Neither behaviour changes. The `FolderTree` branch still only runs when `cardIds` is non-null and non-empty, with an empty subfolder list. Nothing else in this file has to change for the build. The related renames in the activity and the filter-type enums are being made alongside.

A test should check that each getter returns a view model bound to the same LiveData instances the selection view model holds. With card IDs, the folder tree should report the given folder as main and contain exactly those cards. The question-count dialog should open empty with Save disabled for a count of zero, and prefilled with Save enabled otherwise.